Several text-styling classes still use meaningless local and parameter names like decodeResource, obj, i, z and iArr, which makes the texture, gradient and text-input code hard to follow. Rename them to say what they hold, with no change in behaviour.

In TextureClickListener's onClick, the bitmap decoded from AssetRegistry.patterns.get(this.index).getResourceId() sits in a local called decodeResource. That is the name of the method that produced it, not a description of the value. The bitmap is the texture that the BitmapShader tiles with REPEAT on both axes across previewText's paint. I rename it to texture. Its two uses are the decode and the BitmapShader constructor, so those are the only spots that change. The preview-text handling before it and the patternPos and patternEnabled updates after it stay as they are. The comments already describe the tiling and the decode on every tap, so they still hold.

The same rename goes through the related classes in one pass so the names stay consistent. StickerTextView gets texture, position, enabled, colors and px. Its Javadoc is reworded to match, because it refers to the parameters by their old names. LoadImageTask gets result, and TextDialogOkListener gets text. The change is a pure rename, with no new logic and no caching of the decoded bitmap, so there is nothing new to test. A check that tapping a texture still tiles it on the preview is enough.